HomeActivity keeps its signed-in user in a field of an unclear type, `o7.i_2`, and builds the drawer greeting by calling a method named `D()`. That makes the sign-in code hard to read and hard to keep in step with the rest of the app. The user should be held as a Firebase user, and the greeting should read their email by name.

Right now `currentUser` is typed as `i_2` from `o7`. When someone is signed in, the drawer header shows "Hi " plus `currentUser!!.D()` and turns the button into "Account Details". When no one is signed in, it shows the plain name and "Sign Up". Nobody can tell from the call site what `D()` returns. The tests already expect "Hi reader@example.com", so it has to be the email. I'm switching the field to `com.google.firebase.auth.FirebaseUser` and reading `.email`, so the displayed text stays the same. I'm also dropping the `o7.i_2` import.

This only works if the rest of the app moves in step. `ProfileClickListener` has to take a `FirebaseUser`. The test helpers that seed `FirebaseAuth.getInstance().f` must build a `FirebaseUser`, not an `o7.i_2`. The task listeners are moving to `OnCompleteListener` and `Task` as well. The signed-out branch stays as it is. The home-screen test should still check both header states, the greeting "Hi reader@example.com" and the "Account Details" button, once a user is seeded.